The hashCode method of NetworkState is hard to read. Its locals carry meaningless names such as i, i2, i3 and i4, so a reviewer cannot easily tell which value is the running hash, which is the current flag and which is the isNotRoaming bit. The locals should get names that state their roles, with the hash values kept exactly as they are.

Right now hashCode folds four booleans (isConnected, isValidated, isMetered, isNotRoaming) into an int. Each flag counts as 1 or 0, and the running value is multiplied by 31 between steps. The awkward part is the names. i3 holds the running hash, i is reused for each flag, i4 holds the value after isMetered is folded in and multiplied, and i2 starts at 1 and drops to 0 only when isNotRoaming is false. The comment about i2 is right, but it only helps if you already know which variable is which.

I'll rename them to hash, flag, hashWithMetered and notRoamingBit, and update the comment to use the new name. I'm keeping the control flow as it is: the redundant "if nonzero set to 1" checks and the odd handling of the last flag stay. Rewriting the method more cleanly would risk changing behaviour in a change that is meant to be rename-only. The existing comment gives all true as 30784 and all false as 0. A test should pin those two values plus a few mixed cases, for example only isNotRoaming true giving 1. Nothing outside the method depends on local names, so no callers need to change.